In the white-label search result fragment, a few single-use local variables only hold a value that is used once, such as a copy of the search criteria and the tab widget. Inline them so the code reads more directly, with no change in behaviour.

In the ACTION_SEARCH branch, criteria is copied into a local query. That copy is then assigned to searchCriteria and passed to searchActionView.setQuery with submit false. The copy adds nothing: criteria is never reassigned between those uses, so I can use it directly. Likewise, when setting up tabs, the TabWidget from tabHostView.getTabWidget() is stored in tw only to call setDividerDrawable(null), so a chained call does the same thing. I keep the existing comments, since they explain why submit is false and why the divider is cleared.

Related fragments in the same cleanup probably get the same treatment, such as the adapter and application casts. If the TabWidget import is no longer used anywhere in the file, it should go, which I still need to check. Behaviour stays the same. A test can still check that a search intent sets the toolbar title and the query text to the criteria, and that tab dividers stay null.